In MainActivity, the anonymous lifecycle observer that cleans up the progress button is typed against the opaque `androidx.lifecycle.d_2` and `r_2`, and its callbacks are named `a`, `b`, `c`, `e`, `f`, `g`. A reader cannot tell which lifecycle event disposes the button without digging elsewhere. The observer should be written against the standard AndroidX lifecycle observer and owner types, with real callback names, so the teardown is clearly tied to activity destruction. Behaviour must stay the same.

The observer currently implements `d_2` and overrides six callbacks taking an `r_2`. Only `b` does anything. It reads `binding`, disposes the `CircularProgressButton`, and if disposing throws it calls `k()` on the button instead. The comment above it refers to "b(...)", which tells nothing about when this runs. The shape matches `DefaultLifecycleObserver` with `LifecycleOwner`, and the button teardown belongs at destruction. So I am mapping `a` to `onCreate`, `b` to `onDestroy`, `c` to `onStart`, `e` to `onResume`, `f` to `onPause` and `g` to `onStop`.

I want the standard AndroidX interface itself, not a local wrapper or a rename of `d_2`. The rest of the project probably registers this observer through `getLifecycle().addObserver`, and that call expects the real `LifecycleObserver` hierarchy. I am swapping the two imports and updating the comment so it names `onDestroy`.

The most important check is the callback mapping. If `b` is not really the destroy callback, the button would be disposed at the wrong time. Before I trust the naming, I need to confirm how `d_2` dispatches its methods. The other callbacks stay empty, and the `activity` field and the try/fallback body stay as they are. Other places that implement or reference `d_2` or `r_2` probably need the same conversion, so I still need to look for them.

A test should drive a lifecycle to DESTROYED and check two things: that the button's dispose runs exactly then, and that when dispose throws, `k()` is called instead. It should also check that no earlier lifecycle event touches the button.